When a required view such as divider, items_holder or title is missing, PopupWindowListBinding's bind method logs the missing ID and then returns null. Callers get a null binding and fail later with an unclear error far from the cause. Binding should fail right there with a clear message naming the missing view.

Right now the bind path walks the required views inside the labeled missingId block. On the first lookup that comes back missing, it breaks out with id set to that view. It then resolves the resource name, logs "Missing required view with ID: " plus that name through ErrorLogger, and returns null. The caller receives a null binding, which goes against what a binding normally promises. The failure then surfaces somewhere unrelated, as a NullPointerException with no context.

I keep the log call and throw a NullPointerException carrying the same message. That makes the crash immediate and readable, and the existing logging still happens. Many sibling binding classes get the identical change so behaviour stays consistent across layouts. I also update the comment above the block so it says the method throws instead of returning null. A test should inflate a layout that lacks one required id and assert that NullPointerException is thrown with the resource name in its message. Any callers that check for a null result probably need a look, since that branch no longer runs.